The spacing decoration checks its orientation against a bare number, so readers cannot tell which layout direction each branch handles. The check should name the RecyclerView orientation it means, matching how other screens are dropping raw numeric literals. Spacing must not change.

In getItemOffsets the decoration sets the trailing edges, right and bottom, to spacing for every item. In two places it compares this.orientation with the literal 1: first to pick whether the leading side is left or top, and then to choose how the leading offset for item 0 is computed from getChildLayoutPosition. A reader has to remember that 1 means vertical. The named constant RecyclerView.VERTICAL makes the intent plain, and because it equals 1 the behaviour stays exactly the same.

Only those two comparisons need to change. The NO_POSITION case, which the comment says falls into the non-first branch, is unaffected. The same cleanup is going through other classes, where Toast durations, visibilities, window flags and billing codes get their named constants. A test should pin that offsets for position 0 and for later positions are identical before and after, in both orientations.